The on/off state of the game's toggle-style buttons is set through inconsistent calls. The blackjack action buttons use one method name and the sound and vibration toggles use another. One consistent way to switch any of these buttons on or off is wanted, so the UI code reads uniformly and stays easy to maintain.

At the end of the method that works out which blackjack actions are allowed, the table pushes the flags onto the activity's buttons. canHit goes to chipButton, canStand to actionButtonJ, canDouble to actionButtonI, canSplit to actionButtonH and canSurrender to actionButtonG, all through setValue. Meanwhile SoundToggleListener and VibrationToggleListener call setChecked on their toggles. These are two names for what is probably the same idea: a button being enabled or lit. I am settling on a single setOn method for the button type and updating every caller to use it.

I am only renaming the call here, not changing the logic, so the values passed stay exactly as computed. That includes the branch that clears canSurrender and canHit. The button class, or classes, still need a look. setOn has to exist there with the same effect the old methods had, and any other setValue or setChecked callers elsewhere need updating. A test should check that each action button's on-state matches its flag after a deal, after a split and after a stand.